The deep-link route classes such as DeepLinkAddServices still build their toString output with StringBuilderSupport and call the RouteBase constructor with a null argument. They should use the app's shared string-building helper and the no-argument base constructor, matching the other route classes, so there is one consistent way to build them.

DeepLinkAddServices currently calls super(null) and starts its toString with StringBuilderSupport.start from util.strings. The sibling route classes, DeepLinkHome, DeepLinkGarnofen, DeepLinkSearch, DeepLinkAddSeat, DeepLinkAddBaggage and the next-booking ones, follow the same pattern, so I am moving them all together. I switch the import to AppUtils from app.api.request.basedata and call AppUtils.startBuilder with the same prefix. The classes with a flight number also need AppUtils.finishBuilder in place of StringBuilderSupport.finish. The constructor becomes super(), which assumes RouteBase has, or is about to get, a no-argument constructor. That still needs checking, along with any other callers of the old one.

The output should stay the same as long as startBuilder behaves like start, which I should confirm. The null-check on deepLinkUri and the field assignment stay as they are. A test should pin the exact string "DeepLinkAddServices(deepLinkUri=...)" and confirm that equality still depends on the uri alone.